The map screen misbehaves in several situations. Zooming to a search radius centred on the equator or the prime meridian collapses part of the zoom box to latitude 0, longitude 0. Any radius under 1000 m gives a zero-size box, and the 1500 m case is treated as 1 km. Opening the map without center coordinates overwrites the stored center with zeros. Opening it with only "current_location_active" places the profile marker at a nonsense position. The map should frame the circle correctly everywhere, keep its center, and show only real markers.

In destinationPoint, after computing φ2 and wrapping λ2 into λ2Normalized, the method returns a GeoPoint(0, 0) whenever φ2 == 0 || λ2Normalized == 0. That treats any destination on the equator, or on the prime meridian, as the origin. Going due east or west from a center on the equator lands exactly on φ2 = 0, so two corners of the zoom box jump to (0, 0) and the map zooms out across half the world. The special case only makes sense when both values are zero, so I switch the condition to a conjunction. A true (0, 0) destination still returns (0, 0), which is the correct point anyway.

In the circle-and-zoom code, the circle is drawn in metres, and then `radius /= 1000` converts to kilometres. The existing comment says this is integer division, so 1500 becomes 1 and anything below 1000 becomes 0. With a zero radius all four destinationPoint calls return the center, and zoomToBoundingBox gets a degenerate box. I want fractional kilometres, so I compute a separate float, radiusInKm, as radius / 1000f and pass it to the four bearing calls (0, 90, 180, 270). I prefer a new local to reassigning radius because it keeps the metre value intact and makes the unit obvious. I still need to confirm that the distance parameter of destinationPoint accepts a float and does not cast it back to an integer. I also rewrite the comment so it describes float division.

When the center is read from the intent, centerLatitude and centerLongitude are written to state unconditionally. If no center extras arrive, these are probably still zero, and that wipes whatever center state already holds. I write them only when at least one of them is nonzero. A caller that genuinely asks for (0, 0) will now be ignored. I accept that, but it is a deliberate trade-off.

For the current location, the block runs when valid coordinates exist or when "current_location_active" is present. In the second case the coordinates keep their -9999 defaults, and setMarker still places the icon there. I keep the block's entry condition so the MyLocationNewOverlay is still created and enabled. Inside it, I call setMarker only when both coordinates differ from -9999.

Tests should pin down several cases. A destinationPoint from (0, 0) with bearing 90 should return a point with nonzero longitude. A point due north of a center on the prime meridian should keep its latitude. A 500 m radius should yield a box with nonzero extent. An intent without center extras should leave the state center unchanged. An intent with only current_location_active should add no profile marker but still enable the location overlay.